The upload service's dependency-injection setup uses backwards names. The concrete generated component is called UploadServiceComponent, and the interface it implements, along with its nested UploadServiceModule, is called UploadServiceComponent2. This breaks the usual convention where the interface holds the plain name and the generated implementation carries a Dagger prefix. The names should follow that convention so the service's injection code reads clearly and matches the other components.

Right now UploadService keeps its component in a field typed as UploadServiceComponent2. It builds that component through UploadServiceComponent.builder(), passing the AppComponent as setAppModule and a new UploadServiceComponent2.UploadServiceModule(this) as setComponentModule. The builder's build() checks the component module first and then the AppComponent. The wiring itself is sound, including the same-typed remote and local thread-pool providers kept in the order UploadServiceMembersInjector.create expects. The only problem is which type owns which name.

I will make UploadServiceComponent the interface holding inject and the nested UploadServiceModule. The implementation class becomes DaggerUploadServiceComponent, with its builder body unchanged. In the service, I retype the field, call DaggerUploadServiceComponent.builder(), and build the module as UploadServiceComponent.UploadServiceModule. The provider factories that take the module type also need retyping; ProvideSecondRepositoryFactory is one, and ProvideUploadRepositoryFactory probably is too. Anything else still referring to UploadServiceComponent2 needs a look. Because this is a rename, a test should confirm that after initComponent the repository, both executors and the checker are injected before onStartCommand runs.